BillingManager passes bare integer literals wherever it needs a string resource: the failure message shown after a purchase error, and the preference keys used when a purchase is saved. Nobody reading it can tell which message or which key is meant, and the numbers break silently if resource ids are regenerated. The class should refer to these resources by their names, keep exactly the same behaviour, and match the other classes that are getting the same cleanup.

Right now the failure path builds its message with AnimUtils.buildMessage, passing the context, one literal id for the main text and an int array of two more ids as format arguments. It then hands the result to NodeUtils.showMessage. savePurchaseInfo writes two booleans through PrefUtils.putBoolean. After that it writes three strings through PrefUtils.putString: the product type taken from productDetailsList, the purchase's original JSON and its signature. Every one of these is keyed by a raw int such as 2131887255. The problem is readability and fragility. These numbers are generated resource ids, so a reader has to look them up, and a change to the resource table would quietly point them somewhere else.

My fix is to import the app's R class and swap each literal for its named field. That gives R.string.failed, purchase_failed_action and try_again for the message. For the flags it gives key_user_premium_billed and key_premium_ad_show. The three stored strings become key_03a4, key_03a5 and key_03a6. Those last three names are unclear, but they are what the resources are called, so I use them as they are rather than renaming resources in this pass. I could wrap the keys in local constants instead, but referencing R directly matches what the other classes in the same cleanup do.

Behaviour has to stay identical. The compiled values must resolve to the same ints, and the true and false values written must not change. A check should confirm that savePurchaseInfo still writes to the same preference keys and that a failed purchase still shows the same text.